The occupancy sync service names its delay constant and the method that reschedules the timer as if the wait were 20 seconds. The value is really 100000 ms, which is 100 seconds, and only a doc comment on the constant admits this. Anyone reading the call sites is misled about how often syncing happens. The names should state the real 100-second interval, with no change in behaviour, so the code explains itself without that comment.

Right now `SincronizaOcupacaoService` holds a static `FLAG_TIMER_20_SECONDS` set to 100000. A Javadoc on it says each wait is 100 seconds. `instanciaTimer20segundos` builds a new `SincronizaTimerTask` and `Timer` and schedules the task after that delay. It is called in two places: from the immediate-sync branch after `limpaTimer()`, and from the start-command path, also after `limpaTimer()`. `onCreate` also schedules `myTask` with the constant directly. So every use of these names says 20 seconds while the value means 100. The comment is the only thing holding the two together. I could leave the names and keep the comment, or set the value to 20000 so it matches the name. The second choice would change how often the service syncs, and nothing asks for that. Renaming keeps the behaviour as it is and makes the comment unnecessary, so I drop it.

I rename the constant to `FLAG_TIMER_100_SECONDS` and the method to `instanciaTimer100segundos`. Then I update both call sites and the two `schedule` calls, in `onCreate` and in the helper. The value stays 100000. The constant is `protected static`, so a subclass or something else in the same package might refer to the old name. I still need to search the project for that before I rename. There is no runtime change, so a test only needs to check that the first scheduled run, and each reschedule, still waits 100000 ms.